Our hand-written Moshi adapters import com.squareup.moshi.JsonWriter under the alias JsonWriter2, so each toJson signature reads `writer: JsonWriter2`. The name is unclear and clashes with how JsonReader and JsonAdapter are imported. Adapters should refer to JsonWriter by its real name, with no change in behaviour.

This adapter, VirtualKeySchemaJsonAdapter, imports JsonWriter as JsonWriter2 and uses that alias only in the toJson override. JsonReader, JsonAdapter and Moshi sit beside it under their plain names, so the alias just hides which type the writer is. Nothing in the file seems to need it. The import list shows no second JsonWriter. Util keeps its MoshiUtil alias because that alias probably avoids a real clash with a generic name like Util.

The fix is to import JsonWriter directly and change the toJson parameter type to match. Both forms resolve to the same class, so the override and its null check stay as they are. The same alias is in many sibling adapters: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, the dealer write schemas and others. I'll change them all together so they stay consistent, then grep for any leftover JsonWriter2. No new test is needed. A clean compile and the existing serialization tests, if any, are enough to confirm nothing broke.